The submit flow in SearchPersonActivity (and similar Rx call sites) uses a raw ErrorHandlingTransformer plus explicit Consumer casts on its subscribe handlers. This is noisy, causes unchecked warnings, and hides type errors. The code should read cleanly with proper generic inference and keep the same behavior.

Right now the call to addMissingPerson is composed with a raw `new ErrorHandlingTransformer()`. The raw type erases the element type downstream, so `subscribe` can't pick the right overload from bare method references. That is why `this::onSubmitSuccess` and `this::onSubmitFailed` are cast to `Consumer<Object>` and `Consumer<Throwable>`, and the casts are the only reason `io.reactivex.functions.Consumer` is imported.

If I use the diamond form `new ErrorHandlingTransformer<>()`, Java infers the type arguments from the `compose` call. The stream stays typed through `bindToLifecycle()`, and the plain method references resolve without casts, so the import can go. I think that's cleaner than keeping the casts and suppressing the warnings. Behavior should be unchanged, because the same handlers run on success and on failure.

The same pattern appears in SearchPersonClueReportActivity and in MissingPersonAdapter.updateState, so I'll fix those the same way. One thing to confirm is that onSubmitSuccess takes a parameter type compatible with the inferred element type, because otherwise the method reference won't compile. Compiling cleanly is the main check. A quick manual submit should also confirm the success and failure callbacks still fire.